The ItemViewBinder subclasses across the flight statistics screens override the binder's create and bind hooks under the cryptic names `n` and `f`. They should use the library's proper hook names so the overrides are readable and clearly match the multitype API.

Right now ReleaseNormalRateChartAdapter overrides two methods named `n` (inflate item_release_normal_rate_chart with attachToRoot false and wrap it in a ChartViewHolder) and `f` (bind a ReleaseNormalRateModel to the holder). Both carry @Override, so they must match whatever the ItemViewBinder base currently declares. The names are unclear and say nothing about their role. I'll rename them to onCreateViewHolder and onBindViewHolder. The parameter lists, the @NonNull annotations and the method bodies stay exactly as they are.

This can't be done in one file. Every subclass has to be renamed together: the legend, grid, list, airport, airline, runway, goods and warning-weather binders, plus the rest. It also depends on the ItemViewBinder being resolved declaring these names. Otherwise @Override fails to compile, or a stale `n`/`f` quietly stops being called. I still need to check the dependency and grep for any remaining `n(`/`f(` overrides or direct callers. A test should confirm that each binder still inflates its layout and binds its model when it runs through the MultiTypeAdapter.